The purchase-gift screen misbehaves when its page data is rebuilt or updated. Data from an earlier load can linger and get mixed into a later one. The screen crashes when a card list or an amount-pill row arrives with nothing preselected. Picking a card does not scroll the card carousel to that card. Each time an order summary loads successfully, another status poller starts while the earlier ones keep running. The screen should rebuild cleanly every time and tolerate missing selections. Selecting a card should scroll the carousel to it, and only one poller should run at a time.

When the page data is turned into a list, each horizontal snippet is appended to `horizontalItemsCache`, and `getSnapRvData` later looks items up by position. The cache is never cleared, so a second build appends after the old entries and the position lookups land on stale items. I'll clear the cache at the start of that builder, before anything is added. The same builder also uses `first { isSelected == true }` both on the `ImageTextSnippetDataType8` cards and on the `TipsSnippetDataType2` pill buttons. `first` throws when no element matches, and an unselected list from the server is a plausible payload. Changing both calls to `firstOrNull` fits, because the safe-call chains that follow already handle null. With no match, `cardId` is not set by that block and `amount` becomes null, which is the right outcome when nothing is selected.

In the selection handler, after an item is marked selected and its index is computed, the code casts `tabData` to `ScrollDataProvider` to set `scrollToPos`. The index belongs to `horizontalSnapRvData.horizontalListItems`, so the scroll target should be the carousel itself. As written, the tab row either gets an unrelated scroll position or the cast fails and nothing happens. I'll cast `horizontalSnapRvData` instead. Whether that type actually implements `ScrollDataProvider` still needs a check. If it doesn't, the cast stays a silent no-op.

The poller is the more serious issue. Every successful order-summary response calls `viewModelScope.launch` and suspends in a `suspendCancellableCoroutine` whose `invokeOnCancellation` stops the poller. Only clearing the ViewModel cancels these coroutines, so repeated successes pile up concurrent pollers. I'll keep a `pollingJob: Job?` field, cancel it before launching, and store the new job in it. Cancelling the old job runs its `invokeOnCancellation`, so the previous poller is stopped properly, and clearing the ViewModel still covers the last one. I considered checking whether a job is already active and skipping the new launch. I rejected that because a new summary may carry a new `pollingId`, and the newest one should win. The comment above the launch needs rewording so it describes cancel-then-start.

Tests should cover these cases:
- Building the list twice produces the same cache contents and the same snap lookups as building once.
- Card and pill lists with no selected item build without throwing and leave the amount null.
- Selecting a card sets `scrollToPos` on the carousel data, not on the tab data.
- Two consecutive order-summary successes leave exactly one active poller, the earlier one is cancelled, and clearing the ViewModel stops the remaining one.